On the dubbing screen's hot list, scrolling to the end while offline leaves its load-more footer stuck, so paging does not recover once the connection returns. The hot list should end that attempt cleanly and load the next page when the user scrolls down again online.

In DubbingFragment, the branch that runs when loading the next page cannot go ahead (the case that does not bump mPage and call sendVideoIndexList) calls mRecommendAdapter.handleLoadMode(mRefreshState) and then closeSwipeRefreshLayoutRefresh(). That notifies the recommend adapter, not the hot list. The hot adapter, which started the load-more, never gets told the attempt ended. It is probably left in a loading state that blocks later load-more calls. The fix is to call handleLoadMode on mHotAdapter in that branch. I keep the swipe-refresh close, and I should check whether other branches have the same adapter mix-up.

The test should pin down the whole recovery. I clear the active network through the shadow ConnectivityManager and scroll to the end. Then I pump until the hot adapter shows 11 items, which is probably the footer, and assert the data size is still 10. Next I restore the network, scroll to the top and wait out the pause. Finally I scroll to the end again and expect a data size of 12, with v3004 at index 11.